The tournament bracket screen no longer matches the classes it depends on. The bracket slot class now has descriptive fields (a user flag, a team name, an image), and the fragment base class and dialog use standard method names. This fragment still uses the old short names for fields and methods, and their meaning is hard to tell. So it no longer builds against its neighbours and is hard to read. The screen should use the current names throughout. Behaviour stays the same: cell highlighting, three-letter names, badges, champion colouring, claim-dialog dismissal, and disposing the live subscription when the screen goes away.

This fragment fills the tournament bracket from `BracketSlot` objects. `fillCell` sets the badge and takes the slot's name, cut to at most three letters. `highlightMyCell` marks a cell when the slot belongs to the current player. `setBadge` puts the slot's drawable into an image view. The champion section colours the winner's name when it is the player's. A subscription to `TournamentService` feeds `onPlayerAdded` and `onPairsUpdated`. Both guard on `o0()` before touching views. A lifecycle override `T0()` disposes that subscription, and the claim dialog closes through `dialog.Y1()`. None of these short names says what it does.

The trigger is that `BracketSlot` is now a readable class with fields `user`, `teamName` and `image` in place of what this file reads as `mine`, `name` and `badge`. The fragment has to follow those names or it stops compiling. While I'm here, I'll replace the remaining unclear calls with the names they stand for. `o0()` is the "is this fragment attached" guard, so it becomes `isAdded()`. `T0()` is the teardown hook where the subscription is disposed, so it becomes `onPause()`, and the call to super becomes `super.onPause()`. `Y1()` on `Dialog2` closes the dialog, so it becomes `dismiss()`. `TournamentPresenter2` is moving to the same slot field names (`formation`, `players`, the `pro*` fields). Renaming everything together keeps the two sides consistent.

I'm keeping this a straight rename rather than restructuring anything. The callbacks keep their early-return guard. The null check on `matchSubscription` in the pause hook stays, because no subscription is made when the bracket is already full. `fillCell` still assumes a non-null slot even though `setBadge` and `highlightMyCell` tolerate null. I'll also update the inline comment that names `o0()` so it matches `isAdded()`.

There are a few things to confirm rather than assume. `BaseFragment` and `Dialog2` must actually expose `onPause()`, `isAdded()` and `dismiss()` under these names. Disposing on pause only behaves as before if the subscription is re-created when the screen comes back; I still need to check how refresh runs on resume. The champion objects read `.name` and now `.user`, but `BracketSlot` itself has no `name` field. So I need to look at what type `champion` and `champion2` are, and make sure `.name` still resolves. The filter-panel calls in `MarketFragment` are being renamed too, so the whole set has to land together to build.

A test should pin down several behaviours. A slot with `user` set gets its cell highlighted, and one without it doesn't. The cell text is the first three letters of `teamName`, or the whole name when it is shorter. The badge view shows `image`. `onPlayerAdded` and `onPairsUpdated` do nothing once the fragment is detached. The pause hook disposes the subscription when there is one, and doesn't crash when `matchSubscription` is null.